When the server config gives no store URL, the "open store" action in settings does nothing. Tapping it should always open the app's store page, falling back to the page the app can build for itself, so users can always reach the update.

Right now openStore in SettingsViewModel only acts when versionRepository.storeUrl is non-null. Otherwise the let block is skipped and the tap silently does nothing. The app already has an AppLinks object that can produce its own storeUrl. I'd rather reuse that as the fallback than hardcode a URL in the view model. The server's value stays preferred so the config can still redirect people. AppLinks.storeUrl looks like a non-null String, since openOutside is called with it directly, but that is worth a quick check.

To get at links, I'm widening SettingsServices rather than adding another constructor parameter to SettingsViewModel, which already takes many. That means the DI module, where links is in scope, must pass links into SettingsServices. Any other places that construct SettingsServices, probably tests, need updating too. A test should check that a null server storeUrl opens the links fallback and that a present one wins.